The diffusion stepper in the numeric solver still works on the old `imaging.Grid` type, while the rest of the solver has moved to `app.imaging.FloatImage`. This stops it from plugging in cleanly next to the other steppers. Its command-line entry point also hands the argument parser an unclear spec instead of a readable description. The stepper should take the same image type as its siblings, and its command line should plainly declare an input name, output name, step count and spacing.

Right now `step`, `validate` and `diffuseStep` all take `imaging.Grid`. The sibling solver code is being moved to the `app.imaging` types, with `FloatGridIO.checkSameSize` and `FloatMatrix.fromData`. So this class is probably the odd one out, and it will break once the old package goes. I could switch to `app.imaging.Grid`, since the sibling file imports that too. But the helpers that act on solver images, such as `maxDifference` and `overlayValid`, take `FloatImage`. So I'm probably better off matching `Stepper` to that type, and I still need to check how `Stepper` declares these methods. `diffuseStep` reads `getHeight()` from the source. `FloatImage` offers `getHeight`/`getWidth`, as the sibling code uses them. I still need to confirm that every other accessor in the body of `diffuseStep` exists on `FloatImage`.

In `main`, `parser.parse(scramble(""))` gives a spec whose meaning is unclear. The code then reads `getString(0)` and `getString(1)` as source and target names. I'll replace it with an explicit spec: string input, string output, int steps, float spacing. The progress `println` inside `step` is a separate matter, and I'll leave it alone. A test should check that `main` parses four arguments in that order. It should also run `step` on a small `FloatImage` pair. Since `validate` still only runs `Assert.check(false)`, the test must not call it.